The save-data loaders use bare numbers for NBT tag types when they read lists: 8 for strings, 10 for compounds, and 9 in the key-type checks. Comments next to them explain what each number means. This affects WorldCardData, the pending-selection, player-stats and mystical-pots managers, and CatastropheManager. A reader has to trust those comments, and a wrong digit would quietly load nothing. The loaders should name the tag type they expect, so the intent is obvious from the code itself and the explanatory comments are no longer needed. Loading behaviour and the saved format must not change.

Right now WorldCardData.load reads "PermanentCards" and "LuckyCards" with getList(..., 8) and reads "ClaimedFortuneRewards" and "FlyingWebs" with getList(..., 10). The first string call and the first compound call each have a comment saying that 8 is the string type and 10 is the compound type. The other managers follow the same pattern. CatastropheManager also guards its lists with contains(key, 9). The values are correct. The trouble is that they mean nothing without the comment, and the comments have started to refer to each other ("as in FlyingWebs below"). Vanilla's Tag interface already provides TAG_STRING, TAG_COMPOUND and TAG_LIST as constants, so the fix is to use those names.

I'm choosing the existing Minecraft constants over a local holder class of our own. Those constants are the authoritative values, and a local copy could drift from them. Once the names are in place, most of the number-explaining comments can go. I'll keep the parts that still describe behaviour: non-string entries are dropped, and a missing key or a key of another type leaves the set empty. In CatastropheManager's save path, a comment mentions "key 9". That comment should now talk about the list type check instead, so it stays accurate. Every file involved needs an import of net.minecraft.nbt.Tag.

Behaviour does not change, because the constants hold the same numbers the literals did. The edge cases stay exactly as they are. If a list contains elements of the wrong type, getList still returns an empty list. If a key is missing, the loop still runs zero times. A test could round-trip each manager and WorldCardData through save and load. It could also check that a "PermanentCards" list of non-string tags loads as empty, and that "SymphonyParticipants" stored under some non-list type leaves the participant set empty.